Screens such as the number series UI resolve their view models through an opaque helper, cj6.f, rather than the standard Compose lifecycle viewModel entry point. This makes the code hard to read and maintain. Every screen should obtain its view model through the standard library call, with the same owner, factory and creation-extras behaviour as today.

Right now, inside the replaceable group keyed 1729797275, the code picks creation extras. It uses the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and px0.b otherwise. It then passes the class, owner, factory, extras and composer to cj6.f. The name says nothing about what it does, and the same call appears in many screens: PayLinkScreens, ItemFormSections, BulkPaymentUi, ExpenseScreens, BalanceScreenKt and others. I want to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. I will pass null for the key, pass the existing factory and extras unchanged, and pass 0, 0 for the changed and default bitmasks.

I keep the extras selection and the group start and end calls exactly as they are, so composition structure doesn't move. Each file also needs the ViewModelKt import. I still need to confirm that cj6.f had no behaviour beyond the standard call. A test should check that the resolved NumberSeriesViewModel is the same instance across recompositions for the same owner, and that a custom factory is still used.